Event timestamps in the operateTime field come out with hour 24 instead of 00 during the first hour after midnight, e.g. "2020-01-02 24:05:00". Parsers reject that or read it as the next day. Every event record should use a normal 00–23 hour.

ClickData builds operateTime with SimpleDateFormat and the pattern "yyyy-MM-dd kk:mm:ss", both in the constructor that reads the user from LYSDK's token and in the (action, userId) one. In that pattern kk is hour of day from 1 to 24, so midnight renders as 24. The comment in ActionData already says so. The fix is to switch kk to HH, which gives 0–23. That is better than keeping kk and patching the string afterwards, because the zone handling and the rest of the format stay as they are. The time is still formatted in the device's default zone.

The same pattern appears in ActionData, ThirdPartyEventData, UserExtraData and TimeStatisticData, so all of them change together, and ActionData's comment needs rewording. A test should set the default TimeZone so that the local time is 00:30, build each record, and check that characters 11–13 of operateTime are "00". It should restore the original zone afterwards.